OnboardingViewModel picks the initial selected page through a call to `s_2.q0` from an import of `kotlin.collections.s_2`. The name is unclear, and nobody can tell what the call does without looking it up. It should use the standard, readable way to take the first page, so the code is easy to follow and maintain.

Right now, when the onboarding result carries content, the view model fills `mutablePage` from `toItemList(context)`. It then sets `mutableSelectedPage` from `s_2.q0(result.content.pages)`, mapped with `toItem(context, position = 0)`. The helper comes from the `kotlin.collections.s_2` import, and its name hides its intent. Given the position 0, it evidently takes the first page. I'll call `result.content.pages.first()` directly and drop the `s_2` import, which has no other use in this file.

I'm choosing `first()` over `firstOrNull()` on purpose. It keeps the current behaviour for an empty page list, assuming `q0` also throws in that case, which I still need to confirm. A change to null handling would be a separate decision. The comment noting that no page-change event is sent for the initial selection still holds. Other places used `s_2` as well, such as UI message formatting and list builders, and they already use `first()`, `listOf` and `emptyList`. A test should check that the selected page is the first page at position 0 and that no page-change event is emitted for it.